In BandPhoneActivity, the intent that sends the user back to LoginActivity after the phone is bound (once the stored tokens and node are cleared) casts CommonUtils.getApp() to Context for no reason. The cast and the import it needs should go, without changing behaviour.

After a successful bind, the activity clears ph_token, token and current_node from MMKV. It then builds an Intent to LoginActivity with CommonUtils.getApp() cast to Context, attaches the phone number as bind_account, and starts the login screen before the rest of the app finishes. The cast appears to be the only reason android.content.Context is imported. getApp() probably already returns an Application or another Context subtype, so the cast adds nothing, and dropping it lets the import go as well.

Removing the cast is better than keeping it to make the type explicit. If getApp() did not return a Context, the cast would hide that until the app runs, while without it the compiler reports the problem. I still need to confirm what getApp() is declared to return and that nothing else in the file uses Context before I delete the import. A test or manual check should confirm that binding still clears the stored keys and opens LoginActivity with bind_account set.